In the photo viewer, the `index` field that reports a position back after a delete is also overwritten by the pager adapter each time it builds a page, often a neighbour page. So it does not reliably hold the photo being viewed. It should hold only the page shown when the delete is confirmed, so the result is never confused by page creation.

At present `instantiateItem` in the pager adapter sets `index = position` every time it builds a page. The ViewPager builds neighbour pages ahead of time, so `index` ends up holding whichever page was created last, not the one on screen. The comment there already admits this and says the delete button reads the current item instead. That leaves the adapter write as a dead side effect that can still mislead anyone who reads `index` and expects the visible page.

I am dropping the write in `instantiateItem` rather than trying to make it track the current page from there. Page creation order simply isn't tied to what is visible, so no position taken during instantiation can be trusted. The field's doc comment changes to say it is the page shown when the delete was confirmed. I still need to check that the delete-confirm path actually assigns `index` from the pager's current item before reporting it. Otherwise it would stay at 0. A test should open a middle photo, let neighbours load, delete it, and check the reported position equals that photo's position.